The share links list has no Robolectric coverage. Tests can't build its rows because the test application component has no way to inject the view holder's dependencies. I want a test that checks the rows: expired links dimmed, the PIN lock shown, links with no end labelled as unlimited, and tap versus selection behaviour. Expiry must be judged against a clock the test controls, so results don't depend on the real date.

Right now ExternalShareListViewHolder gets a ShareExpirityDecider and a ShareLabelsProvider injected through @Inject lateinit fields, so a component has to fill them. TestApplicationComponent implements ApplicationComponent, and it already wires other injectees such as BadCredentialsDialog. It has no override for the view holder, so a test can't bind rows through it. The view holder and ExternalShareListAdapter are also internal, which probably keeps the interface method and a test in another package from naming them. So I'll make both classes public and make shareLabelsProvider an internal field. The generated members injector assigns shareExpirityDecider and shareLabelsProvider directly, so both still need to be reachable.

For the clock, I'll add a mutable `now` on the test component, with a fixed default value. The override builds one ShareExpirityDecider from a lambda that reads `now`, and passes that same decider into ShareLabelsProvider along with the context. That way the dimming and the label text can't disagree about what has expired. Using a lambda instead of a frozen value means a test can change `now` after setup.

The test should cover three shares. One has expiresAt 0, which should read as unlimited. One expired just before `now` and has a PIN: alpha 0.5 and the lock visible. One expires a day later. The test should also check that a tap opens a share until a selection exists, and after that toggles selection.